When the account app is installed and every function is reported as available, but its service cannot actually be bound, a call such as getUrInfo should still finish by giving the caller an "error" answer. It must not hang or skip the callback, since games depend on always getting a result.

The existing test in AccountAppJobsTest checks that once the account app is present, isFunctionExist returns true for every Function value for the game. It does not cover what happens when the bind to the app's service fails. In that case the SDK probably never gets a connection back, so the result callback may never run, or it may run with nothing useful in it. I need the failed bind to be treated as a failure and passed to the callback as "error". That likely means looking at the SDK code that binds to AccountAppService and making sure it handles the case where the bind returns false.

For the test, I'll use Robolectric's shadowOf on the game's Application and call declareComponentUnbindable with a ComponentName made from AccountApp.PACKAGE and AccountAppService's class name. Then I call account.getUrInfo with amiResult and assert that answer() returns "error". This keeps it in the same test that already sets up every function as present.